The config and logger accessors in the measurement code are named inconsistently from one class to the next. The same boolean flag lookup goes by `isFlagEnabled` in some places and by other names elsewhere. Logger levels are also spelled differently, for example `warning()` here and `warn()` elsewhere. This makes the code hard to follow and hard to change together. In `MeasurementServiceManager`, flag checks and warning logs should use the same accessor names as the rest of the codebase, with no change in behavior.

In `MeasurementServiceManager`, `flushUploads` and `setDataCollectionEnabled` both skip their reset-and-upload branch only when `FeatureFlagsOne.isFlagA()` is true and `getAppConfig().isFlagEnabled(FlagDefinitions.flagFalseBg)` is true. Two warning paths call `getLogger().warning()`: one when `service` is null and the service connection is kicked off, and one in the availability check before the `getVersion() >= 17443` branch. Related classes are moving to a shared naming: `resolveDefaultBoolean` for flag lookups without an app id, `resolveBooleanFlag` for lookups with one, and `warn()` on the logger. This class is left on the old spellings, and those names probably stop existing once the config and logger classes are renamed.

This is a pure rename, so I keep the conditions and their negations exactly as they are and only swap in `resolveDefaultBoolean` and `warn()`. I don't rework the logic. The duplicated flag check in the two methods could be merged, but that is a separate cleanup. I still need to confirm that `resolveDefaultBoolean` returns the same value `isFlagEnabled` did for a flag with no app id, and that `warn()` logs at the same level as `warning()`. I also need to find any other caller in this class or elsewhere that still uses the old names. A test should show that with the flag on, the reset in `flushUploads` is skipped, and with it off, `resetUploads(true)` still triggers `resetUploads()`. It should also show that a null service still logs a warning and returns null.